FeedbackReporter can lose or corrupt feedback log lines when lines are recorded on one thread while a flush runs on another. The shared list of pending lines is read, cleared and appended from different threads without coordination. Every recorded line should reach the log file exactly once.

Today the flush path copies pendingLines into a local ArrayList and then clears it. The method that records a line appends a timestamped entry to the same list. Nothing coordinates these two paths. If an add lands between the copy and the clear, that line is wiped without ever being written. If the add runs during addAll, the copy can see an inconsistent list or throw. That exception would probably be caught and printed by the surrounding handlers, so the batch is quietly lost.

I guard every touch of pendingLines with synchronized on the list itself. The copy and the clear go into one block, so they act as a single step, and each add gets its own block. The file writes, including each line going through TlsPlusManager.e, stay outside the lock so that slow I/O never holds up callers adding lines. I could swap in a concurrent collection, but that still leaves a gap between copying and clearing. One lock that covers both steps closes that gap directly.

Any other code that reads or changes pendingLines also needs a look and must take the same lock. A test should record lines from several threads while flushes run alongside. Then it checks that every non-empty line appears in the file exactly once.